The files, video-format and zip screens still read and write their counters through the old `Preferences` helper. That helper no longer matches the storage helper the support package now expects callers to use. All of these sites need to move to the current helper, so the project compiles and counters like FILES_ZIP and MAX_TIMES keep their values.

In `CommentCallback.onVipClick`, the code reads the int stored under "MAX_TIMES" with `!!`, so it throws if that key is missing. It then stores one less under "FILES_ZIP", passing the value first and the key second. The change I need is only the helper it goes through. The int read becomes `g70.b` and the int write becomes `g70.e`, with the argument order unchanged. I considered keeping a thin `Preferences` wrapper that forwards to the new helper. I'd rather not leave two names for the same storage, so I'm switching the import and the calls directly. The `!!` and the minus-one stay exactly as they are.

Every other caller has to switch in the same step, or it breaks. That covers `VideoFormatActivity`, which also uses `a` for booleans and `c` for strings, plus the zip callbacks, `ImageFormatConverter` and `ShareListener`. Any caller I miss will fail to compile. A test should check that with MAX_TIMES at 5, `onVipClick` leaves FILES_ZIP at 4. It should also check that a missing MAX_TIMES still throws.